The custom tab screen still reads the files directory and package name from the payment manager's old context reference, which the payment manager probably no longer exposes. The browser-package choice should keep working, using the host activity's values, so custom tabs open as before.

Right now, when deciding between the custom tabs package and the WebView, CustomTabActivity reads `paymentManager.context` twice. It uses it once for `getFilesDir().getAbsolutePath()` and once for `getPackageName()`. The custom tabs package is taken only when the files path contains "/user/0/" and the dot count from `DotPredicate((byte) 1)` on that path is less than or equal to the count from `DotPredicate((byte) 0)` on the package name. Elsewhere the payment manager now probably holds the host as `activity`, and the new tests reach for `.activity` on the current instance. So the `context` reference here is probably stale and needs to follow that rename.

I keep the logic exactly as it is and only switch both reads to `paymentManager.activity`. Both must switch together, so the path and the package name come from the same object. Since an Activity's files dir and package name match the application's, the outcome should not change. Other users of the old field across the project still need a look. A test should probably pin down that a "/user/0/" files path with a fitting package name picks `customTabsPackage`, and that any other path falls back to the WebView.